In ProtocolStack, the second parameter of registerStandard is called "factory" even though its type is StandardLoader and it only fills a map. The mismatch confuses readers. The parameter name should match its type and role, with no change in behaviour.

Right now registerStandard takes a Standard and a StandardLoader, but names the loader "factory" and calls factory.load(map) on it. The loader does not build a factory. It fills a LicenseMap that is then put into registries once loading ends. The log entry uses LoggingEnum.LOADING_MESSAGE_FACTORY, which probably adds to the confusion. The old name makes the method harder to read next to StandardLoader elsewhere in the project. I am not renaming the logging enum, because other code probably depends on it, and this is only a readability cleanup.

I will rename the parameter to "loader" and update its one use in the load call. Nothing else changes: the applicationId of -1 special case, the order of logging, loading and storing, and the storage into registries all stay the same. The method is package-private and parameter names are not part of any call site, so callers need no edits. No new test is needed, although the existing registration tests should still pass.